The second parameter of executeRequest is named differently in each manager: path, url, TAG, or similar. It is the same value everywhere, a request tag passed through to MBaseResultListener. The wanted outcome is one accurate name across all managers, including their comments, so readers stop mistaking it for a URL or a constant.

In ConPreDetailsManager, executeRequest(Retrofit, String path) passes that string as the third argument to MBaseResultListener, alongside this and req. The comment says this manager, unlike the others, hands "path" to the listener. Nothing in the method treats the value as a path. Other managers call the same parameter url or TAG, and some use it only in the listener. That suggests it is really an identifying tag. I'll rename it to tag in the signature, the listener call and the comment. Behaviour stays the same. The override still matches the base signature because Java ignores parameter names when matching overrides.

The same rename goes into every sibling manager that overrides executeRequest, even ones that ignore the argument, such as DictionaryManager. This is purely a rename, so there's no new behaviour for a test to check. The project compiling, plus the existing listener event ids still firing, is enough to confirm it. Whether the base class declares the parameter with the same name probably still needs a look.